The security test for BootSecurityConfiguration starts a full Spring Boot context with every auto-configuration enabled, and it has to explicitly exclude Mongo to get through. That makes it heavy and ties it to modules it has no interest in. It also never checks `/error`: it only prints the status to stdout. The test should boot just the web MVC layer with the security configuration. It should assert what `/error` returns, so a regression there fails the build instead of going unnoticed.

At the moment the test class uses `@SpringBootTest` with `@AutoConfigureMockMvc`. Its nested `Application` is a `@SpringBootConfiguration` that imports `BootSecurityConfiguration` and enables auto-configuration, with `MongoAutoConfiguration` and `MongoDataAutoConfiguration` excluded. So every auto-configuration on the test classpath is tried. Mongo is only the one that had to be switched off by hand, and the next data module added to the classpath could break this test in the same way. The security setup only needs the servlet/MVC stack plus the security filter chain, and `@WebMvcTest` provides exactly that slice and still supplies a `MockMvc`. I can therefore replace both annotations with `@WebMvcTest` and drop the explicit `@EnableAutoConfiguration` and its exclusions. `@WebMvcTest` only applies its own auto-configurations, so the Mongo exclusion isn't needed there. I keep the `@SpringBootConfiguration` plus `@Import(BootSecurityConfiguration.class)` so the slice still finds its configuration, and `@ActiveProfiles("test")` stays too. I also change the Javadoc to describe a Spring MVC context instead of a Spring Boot one.

The `/error` line currently just prints "ERRORSTATUS" with the response status, so it pins nothing down. When `/error` is requested directly in the MVC context there is no error status attribute on the request, so the error handling answers 500 by default. I'll assert `isInternalServerError()` and add a short comment explaining why 500 is expected. The other expectations in that test stay unchanged: 404 for the static image and stylesheet paths, and a redirect (302) for `/page`.

One thing to verify after the switch is that the slice still picks up any MVC or security beans the remaining tests autowire, such as the `ApplicationContext` and anything else `BootSecurityConfiguration` needs. If one is missing, I'll import it explicitly rather than widening back to a full boot.